ParcelableEvent writes its numbered fields through the project's own base class and writer helpers. Each field header carries a hand-coded byte size, the object header passes a bare magic number, and the boolean is written by hand as an int. The companion creator, which reads field ids 1 to 8 in order, is moving to the Play Services safe-parcel reader. The event's write side should use the same library's framing and field conventions so that both directions agree on the wire format. Nothing should rely on byte sizes kept in sync by hand.

Today writeToParcel opens a header with ParcelWriter.beginObjectHeader(dest, 20293) and writes each primitive field in two steps. It first writes a header with a literal size, 8 for the two longs and 4 for the boolean, then calls dest.writeLong or dest.writeInt with flagged converted to 1 or 0. The strings and the bundle go through ParcelWriter helpers, and finishObjectHeader closes the frame. The class extends ParcelableBase. The creator now decodes with SafeParcelReader: validateObjectHeader, readHeader and getFieldId, readLong, readBoolean, createString, createBundle, skipUnknownField, and ensureAtEnd. So the writer should use the matching library, where that constant and the per-field sizes are implied rather than spelled out here.

I'll switch the base class to AbstractSafeParcelable and call SafeParcelWriter for every field, keeping ids 1 to 8 in the same order: writeLong for 1 and 2, writeBoolean for 3, writeString for 4, 5, 6 and 8, writeBundle for 7. I could keep ParcelableBase and only swap the helpers. But the library's abstract base is the natural partner for its writer, and whether anything else depends on ParcelableBase still needs a check. The string and bundle calls take a writeNull argument. I pass false, so a null value simply omits the field, and the reader's defaults of null cover that. The comments need touching up too: the note about byte sizes goes, the one about the boolean's 4-byte encoding stays, and the one about passing the header position to finishObjectHeader still holds.

A test should build an event with every field set, write it, and read it back through CREATOR. It should then check that the longs, the flag in both states, and the strings and bundle all survive, and repeat with nulls to confirm they come back as null.